When every projectile in the pool is already in flight, the player tank's shell launch breaks: it lowers the gun and then fails on a missing shell. It should simply not fire, leaving the gun, energy and active shell unchanged. Separately, the movement state should only be reset while the pause timer is zero.

In `launchShell`, once the guard passes (no `activeShell`, `mainShot.frameIndex` at 0, energy at least 96), the code clears bit 2 of `mainShot.flags` before it asks `GameLevel.takeSpriteWithFlag` for a projectile. It then calls `shell.resetState()` right away. When the pool is exhausted, the lookup probably returns null, so we throw after the gun flag has already been changed. The flag change itself is the problem, not only the crash, so I'll take the sprite first and return early on null, and clear the flag only after that. A plain early return fits here because the enemy gunner in the same situation just waits and tries again.

The test fills the pool with shots in flight, then calls `launchShell`. It should check that `activeShell` stays null, energy is unchanged, and `mainShot.flags & 2` is still 2.

In the movement code, `setState(direction)` is guarded by `pauseTimer == 0` but is then called again unconditionally. That makes the guard useless, so I'll drop the second call.